Loading a user-defined GPViz color scheme file currently accepts any XML, including files that declare a DOCTYPE and external entities. The reader follows those declarations and pulls in outside content while loading. Color scheme files never need a DOCTYPE, so the loader should refuse such files. Ordinary saved schemes must still load exactly as before, including keeping the original name for later renames.

Right now the load path hands the File straight to JAXB.unmarshal. That uses a default parser, which honours DOCTYPE declarations and resolves whatever entities they define. I don't want to rely on the JAXB implementation's defaults. Instead I'll build the parser myself. I'll take a SAXParserFactory, make it namespace-aware so JAXB's annotation-based mapping still matches elements, and turn on the "disallow-doctype-decl" feature. Then I wrap its XMLReader in a SAXSource and pass that to JAXB.unmarshal. This rejects the whole document as soon as a DOCTYPE appears, which is simpler than disabling individual entity features one by one.

I'll give the InputSource the file's URI rather than an open stream. The reader then opens and closes the file itself, so I don't have to manage a stream in this method. The setName/oldName behaviour the existing comment describes depends only on JAXB calling setName, so it stays as it is, and fillEmptyColors still runs afterwards. I'll also add an explicit public no-arg constructor. JAXB probably needs one to instantiate the class, and I want it to stay there if other constructors are added. Creating the parser can throw ParserConfigurationException and SAXException. I still need to check that the surrounding catch handles these the same way as other load failures. A test should load a normal scheme file and confirm the colors and the name come through. It should also confirm that a file containing a DOCTYPE fails to load and its entity content never shows up.